The code refers to modifiers through a local `ModifierCompanion` type imported from a `modifier` package. Other modules spell the same thing as `UiModifier` or `BaseModifier`. Because of this, the lambdas that forward modifiers into Compose components like `MenuItemCards.MenuItemCard` do not use the standard Compose `Modifier` type those components take. All of these should use `androidx.compose.ui.Modifier` directly, so the types match the Compose API and read consistently.

This class, `ClearMealSuspend`, implements `Function2<Composer, Int, Unit>` and stores captured arguments for one of several variants. One constructor takes a `Node`, lambdas, `Slots`, a modifier, a flag and changed flags. Another takes a handler, a callback, a modifier, a flag, `ToggleColors` and a `State`, where `State` is just an alias of `PaddingValues`. When invoked, it casts the stored values back and calls functions such as `MenuItemCards.MenuItemCard`. The modifier slot is typed and cast as `modifier.ModifierCompanion`. That is not the Compose `Modifier` the callees probably expect, and sibling files use `UiModifier` or `BaseModifier` for the same idea.

My fix is to import `androidx.compose.ui.Modifier` and use it for both constructor parameters and both casts. The file already imports `androidx.compose.ui.Modifier as Modifier2`. I could reuse that alias, but a plain import reads better and matches the other files being updated. The alias may be used elsewhere in the file, so I leave it in place. Both imports point at the same type and can live side by side.

The casts must change together with the constructor types. Otherwise a real `Modifier` would fail at runtime with a `ClassCastException`. I still need to check that every call site constructing this class passes a Compose `Modifier`. A test should build each variant with a `Modifier` and invoke it, confirming no cast failure and that the modifier reaches the callee unchanged.